The popup positioning helpers have misleading names. The method that returns the height available on the chosen side is named as if it computed a y coordinate, so a comment has to apologise for it. The clamp used for both width and height is named as if it only worked horizontally. There are also two unused local `tag` variables in the x computation. I want the names to say what the methods actually do, and the clutter gone, without changing any positioning behaviour.

Today the layout code chooses above or below through `fitsAbove`. It then calls `computeY` to get the height left on that side, either screenHeight minus anchorBottom or the space above the anchor. The comment next to that call admits the name is wrong. Then `clampHorizontal` is called twice, once with screenWidth and contentWidth and once with the available height and contentHeight. It subtracts a 20 px margin and caps the result at the content size, which is not horizontal work at all. Meanwhile `computeY` sits beside `computeYOffset`, which does produce a coordinate, so readers can easily mix the two up.

I'll rename `computeY` to `computeAvailableHeight` and `clampHorizontal` to `clampToAvailable`. The clamp shouldn't be split into separate horizontal and vertical versions, because the body is the same on both axes and duplicating it would invite drift. With honest names, the apologetic comment can go, and the clamp comment only needs to say it applies to both axes. In `computeX`, the `String tag = PopupPositioner.TAG` locals in the left-aligned and right-aligned branches are never read, so I'll delete them. The branch order and return values stay as they are.

Both methods are protected, so a subclass could override them under the old names. No other file changes with this, but I still need to check for overrides or callers, since a silent non-override would change behaviour. A test should pin the examples already in the comments. Content 600 with 480 available clamps to 460. Anchor 400..500 on a 1000 px screen places the popup below. Arrow margin with anchor left 100, width 60 and x 50 gives 80.